The volume panels' expand animation goes through a helper imported from an ad SDK package, `com.applovin.impl.adview.a0_2.a`. The name says nothing about its job, and the panels depend on ad-library internals for plain UI motion. The slide step should live in the app's own animation code under a clear name.

Today, when `expanded` is false, `VolumePanelLayout` calls `a0_2.a` three times to build the expand animation. The call seekbar gets `animate()`, an offset of `-(iconSize*3)`, 0.25f and 250L. The notification seekbar gets `-(iconSize*2)` and 0.5f. The alarm seekbar gets `-iconSize` and 0.75f. Each result gets an end action and `start()`. The helper sits in `com.applovin.impl.adview`, which has nothing to do with volume UI. Other panels import the same class for the same expand step. So I am moving the step into the app's `animation` package as `SlideStep.slide` and repointing every caller. This file has no local animation code to fold it into, and a shared helper keeps one definition for all the panels.

The signature, arguments and returned animator stay the same, so the end actions and `start()` calls need no change. That only holds if `slide` does exactly what `a0_2.a` did: the same translation property, the same alpha-like third argument and the same duration. That needs checking. The `m_2` import from the ad SDK stays for now. The sibling panels and the further unseen files that import `a0_2` have to switch too. A test should pin down the final translation and the third-argument property for each bar after 250 ms.